Looking up the display spec for a record's level is done through several differently named resolver methods across view models, pages and adapters: resolveSpec, resolveAdapter, resolveColor and resolveFormatter. Callers have to guess which one to use. Every caller should use one consistent lookup, so level-to-display mapping stays uniform and easy to maintain.

Right now DataRecordViewModel seeds detailLiveData with ChartColorResolver.resolveSpec(selectedRecord.level) in its constructor, and it calls resolveSpec again in showRecordDetail. Other callers use resolveSpec or a different variant. BpRecordPage uses resolveAdapter, HistoryViewModel uses resolveSpec and reads .name, StepViewModel uses resolveColor and reads .label, and ChartPageAdapter uses resolveFormatter. All of them take a level and return the thing the caller displays, so the split is probably just naming drift. Because of it, the same level could be mapped through different code paths. I'm collapsing every call onto a single ChartColorResolver.resolve(level).

The resolver itself must expose that one method. Its return type has to satisfy every caller at once: detailLiveData holds a Spec, and callers read both .name and .label, so I still need to check that the unified result carries both. ChartPageAdapter passes it to setViewModel, which I also need to check. A test should confirm that resolve returns the same result for each level that the old variants did, including boundary and unknown levels.